Query creation in the HAA time entry manager, and across the data access code, passes bare integers such as 2 for the query type. That makes the intent unreadable and easy to get wrong. Every such call should say plainly that it builds a prepared, parameterized query.

Two methods in HAATimeEntryManagerEJB build a JdmoQuery with a literal 2. One reads by the data source failure ID and the other builds the employee map by dsID. Each then binds parameter 1 with setParID and reads a forward-only, read-only rowset. The 2 means "prepared statement", but that only lives in comments elsewhere. One nearby file even has to remark that its "2" is a parameter count. Bare literals like this invite misreading. I'll replace them with the named constant JdmoQuery.TYPE_PREPARED, which other call sites are moving to as well, alongside TYPE_PROCEDURE for the 4 case. This is purely readability and must not change behaviour.

My assumption is that TYPE_PREPARED equals 2. I should check that in JdmoQuery before relying on it. The parameter binding and the ResultSet constants already used here stay untouched. Other classes with the same literal need the same treatment, so I should grep for createQuery calls that still take a bare number. A test only needs to confirm that TYPE_PREPARED is 2 and that these lookups return the same rows as before.